Photos whose extension is upper-case, like camera files named .JPG, are not treated as images, so they cannot go through the watermark flow. Also, after generating, "返回首页" should return to a clean home screen without keeping the previous session's watermarks and output path.

Right now isImageFile compares the text after the last dot with jpg, jpeg, gif and png exactly as written, so "photo.JPG" fails even though the pickers already ignore case. I'll lowercase the name with Locale.ROOT before comparing, rather than adding upper-case variants to the list, because mixed forms like ".Jpg" would still slip through. The result screen's "返回首页" button only calls setContent { HomeScreen() }, so watermarkList and outputMediaPath probably survive and leak into the next edit. The home-screen action should clear them before showing home. The result screen's path label and the insert-picture back arrow probably need a look too.

In the generate test, I'll name the photo "photo.JPG" so the whole watermark-and-generate path runs on an upper-case extension. After clicking "返回首页", I'll assert that the home screen shows "给图片加水印" and that both watermarkList and outputMediaPath are empty.